The data-binding base classes for several list items, including the category-description item with its `description` TextView and `text` variable, mark nullability with two annotations, `o0_2` and `q0_2` from package `l`, whose meaning is unclear. Lint, the IDE and Kotlin callers cannot use them as nullability hints, so `inflate`, `bind`, `setText` and `getText` look like they have no nullability contract. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. That gives callers proper warnings and typed signatures, and the public API stays exactly as it is.

Today this binding class imports `l.o0_2` and `l.q0_2` and puts them on the `description` field, on the `text` setter and getter, and on every `inflate` and `bind` overload. Their meaning can only be read from where they are used. `o0_2` marks the `LayoutInflater` and `View` parameters, the `inflate` return values and the view field, so it means non-null. `q0_2` marks the optional `root` ViewGroup, the `component` object and the `text` string, so it means nullable. The `setText` comment also says null text is accepted. Because the names are not ones that lint or Kotlin interop recognise, the contract they encode has no effect on tooling.

The fix is to swap each one for its AndroidX equivalent. Every `o0_2` becomes `androidx.annotation.NonNull` and every `q0_2` becomes `androidx.annotation.Nullable`, and the annotations stay on the same elements. I considered keeping the `l` types and teaching tooling about them, but that would tie the project to names nobody can read. This class already depends on `androidx.databinding`, so the AndroidX annotations cost nothing. In this file I use imports, which matches the header and notification-setting bindings. The drop-down binding spells the names out in full, but the result is the same.

I need to keep the mapping exact. The `bind` overloads have no return annotation today, so I leave their returns unannotated and only annotate their parameters. The `@Deprecated` markers on the component-taking overloads stay where they are. Method bodies, the layout ID, the default-component delegation and the cast in `bind` do not change. The same replacement applies to `ItemDropDownBinding`, `ItemSelectCategoryHeaderBinding`, `UserProfileNotificationSettingBinding` and probably other binding classes. Before deleting anything in package `l`, I still need to check whether any other code references `o0_2` or `q0_2`. I also need to confirm that `androidx.annotation` is on the compile classpath, which it probably already is through data binding.

No behaviour changes, so a test should pin down the signatures, not the logic. The module should compile, and a Kotlin caller should see `inflate` as returning a non-null `SelectCategoryDescriptionBinding` and `getText` as returning `String?`. Lint should flag a null passed as the inflater and stay quiet when null is passed as `root` or `text`. I also want to confirm that nothing still imports from `l` for these annotations.